Downloads from servers that honour Range requests but don't send an "Accept-Ranges: bytes" header always go through the slow single-stream path. Whenever a usable Content-Length is known, the downloader should use the ranged download. Without the header, large videos download needlessly slowly.

Right now the probe request records the response code, the Content-Length and whether the Accept-Ranges header equals "bytes". If the length is -1 or 0, or that header is missing, it falls back to downloadMp4Streaming. Accept-Ranges is optional, and plenty of servers serve ranges without advertising it. So this check sends capable servers down the slow path. I'm dropping the Accept-Ranges read and gating only on totalFileLength being greater than zero. I still need to check how the ranged path handles a server that ignores Range and replies 200 with the full body. If it doesn't detect that, relying on the status of each ranged response is probably the right guard, rather than a header that may not be there.

The test server currently adds Accept-Ranges: bytes. I'll remove that so the test pins down that a server answering Range requests without the header is still downloaded through ranges and produces a byte-identical file.